The view references in the car maintenance screen's binding use terse Hungarian-style prefixes such as tvCarNumber and llAddImg. Several "tv" fields are actually edit texts, which misleads readers. These references should get descriptive names that say what each view is and does, so the screen code is easier to follow and maintain.

Today CarMaintenanceActivity reaches its views through binding fields like tvProvince, tvCarNumber, tvIdentificationCode, tvEngineNumber and tvProtocol. Three of those are AppCompatEditText fields, not text views, so the "tv" prefix is simply wrong. The fields of the binding class CarActivityCarMaintenanceBinding are being renamed to carNumberEdit, engineNumberEdit, identificationCodeEdit, protocolText, provinceText, plus addImageLayout, showImageCard and vipPayText. The activity has to follow those names, or it will no longer compile. The behaviour does not change. The province text still opens the bottom dialog, the three edits still get AllCapTransformationMethod, and the protocol text keeps its leading margin and clickable span.

The binding fields probably come from view ids in the layout XML, so those ids need the same renames. Other uses, such as llAddImg, llShowImg and tvVipPay elsewhere in this activity or in the view model, still need a check. The constructor parameter order stays unusual, with topBar fourth and vipPayText last, and the Impl must keep passing views in that order. A build plus a smoke test of the dialog, the uppercase display and the protocol link would confirm the change.